On the shop profile screen, product items sometimes show out-of-date cart quantities or notification states. This can happen when a cart change and a notify-me change arrive close together, or when the profile is reloaded while one of them is being applied. One source's update can overwrite the other's, or put an older product list back in place. Each product should always reflect the latest stored cart data, the latest stored notification state and the currently loaded profile, whatever order or timing the changes arrive in. Otherwise users see wrong quantities or wrong notify buttons until something else triggers a refresh.

Right now `ShopProfileViewModel` has two collectors, one for the cart map and one for notified product states. Each one first stores its map in `mutableUiState` and then calls the companion `recomputeProductItems`, passing both maps as arguments. The cart collector passes its fresh map plus `uiState.value.notifiedProductsIdsAsMap`. The notification collector passes `uiState.value.cartProductsAsMap` plus its fresh list. Inside, the function takes `currentShop` and its `subCategories` from `model.uiState.value` before calling `mutableUiState.update`. Inside the lambda it also builds the result from `model.uiState.value.shopProfileUiModel` rather than from the `state` the lambda receives.

That is the cause. `update` is a compare-and-set loop over the lambda, but most of what the lambda uses is read outside it: the maps, the subcategories and the profile to copy. Suppose the notification collector reads the stored cart map, and then the cart collector stores a new map and recomputes. The notification pass then writes product quantities from the stale cart map. Retrying the update does not help, because the inputs were captured beforehand. The same applies to the profile. If it is replaced between the snapshot and the update, the old subcategories get written back into the newer model.

The fix I want is for the recompute to read everything from the `state` passed into the `update` lambda. That covers the shop profile, its subcategories, `cartProductsAsMap` and `notifiedProductsIdsAsMap`. The function then needs only the view model, so I drop the two map parameters. Both collectors store their map first anyway, so the stored value is what the recompute should use. I considered keeping the parameters and just moving the profile read inside the lambda. But then the caller's snapshot of the other map is still stale, which is the main lost-update path. With everything read inside the lambda, a retry after a conflicting write recomputes from the winning state. The copy should also start from the local `currentShop` instead of re-reading `uiState.value`, so the lambda does not depend on outside reads at all.

The missing-profile case moves into the lambda too: if `state.shopProfileUiModel` is null, it returns `state` unchanged through `return@update`. The maps are already stored in that case, and the existing comments say they are applied when the profile is mapped. The lambda may run more than once on contention. It calls `System.currentTimeMillis()` for the `createdAt` fallback, which is harmless on a retry. Product lookups keep their current behaviour: the notification state or null, the quantity from `totalQuantity` or 0, and `lastSavedOptionsKey` and `firstCreatedAt` from the cart when present.

Other changes follow from this. Both call sites become `recomputeProductItems(this@ShopProfileViewModel)`, and their comments should say the stored maps are read rather than passed. The `CartUniqueProduct` and `NotifyProductState` imports are then unused and can be removed. Other callers of `recomputeProductItems` with the old three-argument form, if any, need a look.

A test should emit cart and notification changes back to back and check that each product ends up with both the latest quantity and the latest notification state. One source must not wipe the other. It should also check that removing a product from the cart sets its quantity back to 0 and clears its options key. It should confirm that emissions before the profile loads leave the state unchanged apart from the stored maps, and that they are applied once the profile arrives. It should also check that recomputing never restores an older profile's subcategories.